The score list adapter still uses names that don't fit what they hold. Its constructor parameter is called array_objectColors even though it holds Score entries, and the three row TextViews are just t1, t2 and t3. Anyone reading getView has to check the view IDs to know which field goes where. The names should describe the data plainly, and behaviour must stay exactly the same.

AdapterScore takes an ArrayList<Score> through a parameter named array_objectColors. The name seems to have no link to scores. It passes that list to the ArrayAdapter super constructor along with R.layout.inflate_listview_score, then stores it in arrayScore. In getView the three TextViews are found by textView_scorePos, textView_scoreName and textView_scorePoints. Then they are held as t1, t2 and t3, and the only hint of which is which is the ID each was found by. I'll rename the parameter to scores. I'll name the views textPos, textName and textPoints so they match their IDs and the values they show: position + 1, getPlayerName and getPoints.

This is a rename only. Every use inside the constructor and getView must change together, so nothing that still uses an old name is left. Constructor parameter names don't affect callers, so call sites need no edits. I'm not touching the layout, the view lookups or the position + 1 ranking, and I'm keeping the existing comment on it. The same cleanup of unclear local and parameter names is going into other classes too. A test only needs to check that a row still shows its rank, player name and points in the right views.